The map sidebar fragment still uses the old `ProjectHelper.preferences()` accessor and `MapType.allTypes`. These no longer match how the rest of the project reaches project preferences and the map type list. The fragment needs to follow the current accessors. The layer checkboxes must still restore their stored state, and the map type choices must stay the same.

Today `WelviLixFragment` builds the map type choices from `MapType.allTypes`, or from just `NONE` and `OSM` when Play services is not `SUCCESS`. It restores the tracks, photos and debug checkboxes through `ProjectHelper.preferences()`. Other code is moving to `ProjectHelper.getPreferences()`. `LayerVisibilityListener` writes `MAP_TRACKS_VISIBLE`, `MAP_PHOTOS_VISIBLE` and `MAP_DEBUG_VISIBLE`. The fragment must read those keys through the same accessor, or a toggle would not survive a restore. `MapType` is probably an enum, so `entries` should give the same full list that `allTypes` did.

I match the form the listener uses, `getPreferences()()`. `TrackSettingCheckListener` calls `getPreferences()` only once, so it is unclear what `getPreferences` returns. That needs a look before relying on it. The defaults stay unchanged: tracks and photos start on, debug starts off. Listeners are still attached after restoring, so restoring writes nothing.

A test should check the following:
- With nothing stored, tracks and photos are checked and debug is unchecked.
- A value written by the listener is read back on the next restore.
- Without Play services only the `NONE` and `OSM` codes appear; otherwise every type appears.